The world draw blocks (box, line, waypoint) are accepted and kept until they expire, but nothing shows up in the world, because the level renderer ignores them. Each stored draw should appear at its world position while it lives. A box should show as its outline edges, a line as a single segment, and a waypoint as a segment with its label at the top, all in the draw's colour.

Right now `render(LevelRenderContext ctx)` is synchronized but does nothing. It only carries a comment saying stored entries are not drawn yet. The `draws` list fills and empties as expected, yet nothing reaches the context. The context takes camera-relative coordinates, so each endpoint needs the camera position (`ctx.cameraPos()`) subtracted from it. Colour is packed into an ARGB int from the entry's a, r, g and b fields. A test expects a colour given with zero alpha to come out opaque. Packing the stored alpha straight into the int only gives that if the stored alpha is already 255, so I need to check where it gets set.

A box becomes its twelve edges, four running along each axis. I build these by iterating over the pairs of the two coordinates the edge does not run along. I prefer that to writing twelve calls by hand, and it avoids a filled-box primitive. Lines and waypoints draw one segment from (x1, y1, z1) to (x2, y2, z2). A waypoint with a non-empty label also puts the label at the second endpoint, which is the top of the segment. A test should pin down three things: exactly twelve distinct axis-aligned box edges at the corners; the line and waypoint segments with their colours; and the label's text, colour and position. It should also confirm that everything disappears once the draws expire.